When a user leaves the Vimeo video screen partway through, no partial-view entry is reported. The pause-time report never fires because nothing records that playback started. The player also does not follow the screen's lifecycle. Leaving after watching should send the partial-view report, and the player should pause and release along with the screen.

In onPause the activity sends callAPIViewVideoEntry(0) only when isCloseAfterEnd and apiCallYesNo are true, durationEnded is not empty, and the connection is present and fast. In the Vimeo setup path, the onPlaying callback only calls vimeoPlayer.play() and prints the duration. It never writes to durationEnded. So the emptiness check probably always blocks the partial report for Vimeo playback. I will store String.valueOf(duration) into durationEnded in onPlaying. A non-empty value then means the video really started, and I will reword the onPause comment to say that. I keep it in onPlaying rather than at load time so that opening the screen without playing sends nothing.

Separately, vimeoPlayer is never registered with the activity lifecycle. I still need to check whether the player view implements LifecycleObserver, but it probably does, and registering it in usingVimeo via getLifecycle().addObserver should let it pause and clean up with the activity. A test should show that backing out after playback starts sends the 0 entry once the other flags hold, and that backing out before playback sends nothing.